Several map activities keep their views in static fields, among them image views, text views, a list view and the ad banner. A static view field holds its activity and layout in memory after the activity is destroyed, and static analysis flags this as a memory leak. These screens should stop leaking their Activity when they are closed or recreated.

In act_HmConstTrackEvtLocStart, these fields are declared static: imgViewShare, imgViewCar, imgViewCarMono, imgViewGuestChge and imgViewLocChge, plus txtViewtimerCnt, lvl, txtViewView and mAdView. A View keeps a reference to its Context. A static field therefore pins an activity instance, and its whole view tree, after rotation or finish. It can also leave a new instance pointing at a stale view. act_ShowLastUpdLoc has the same problem with txtViewTitle1. The fix is to make all of these plain instance fields. Another option is to hold them in WeakReferences, but that adds noise and null checks for no real benefit.

The risk is code that reaches these fields from a static context, such as a static method or a static nested class like a Runnable or listener, possibly with a timer updating txtViewtimerCnt. That code would stop compiling. I still need to check each use and move any such code to instance scope or an inner class. The static String userDataBase holds no view, so it stays static. The check is that both activities build, and that after rotating or leaving them a heap dump shows no retained instances. The timer text, list and ad banner should still update on the current instance.